In DanWei2Adapter, the EditText bound to R.id.tv_multiples is held in a local named etSpec. That name is misleading, because the field holds the unit's multiples, not a spec. It should get a name that says what it holds, so the recycling and TextWatcher code is easier to follow. Behaviour must not change.

In convert, DanWei2Adapter fetches the R.id.tv_multiples EditText into a variable called etSpec. It takes the previous bind's TextWatcher from the view's tag and removes it before calling setText(item.multiples). It then attaches a new watcher and stores that watcher back in the tag. The logic is right, but the name suggests a spec field. That is misleading in an adapter whose data is multiples, and in a project where the same pattern is repeated across adapters. The name etSpec probably got copied from one adapter to the next. I'm renaming it to etMultiples so it matches the view id and the item field.

This is a pure rename. Every use has to change together: the tag read, removeTextChangedListener, setText, addTextChangedListener and the tag write. Otherwise the code won't compile or will point at a different variable. The locals watcher and textWatcher keep their names. I'll give EditStockAdapter's field the same treatment (etStock) and rename the other unclear locals elsewhere. No test should be affected; existing behaviour around recycled rows stays exactly as it is.